ItemListPanel and ObjectListPanel each carry their own private copy of the same list search: a text filter that hides entries whose text does not hold the search text, a QuickFilterField subclass that refilters on new text, and a CellTypeSource that the panel's search bar works on. The copies are line-for-line the same apart from the list they read. Any fix or tweak to list search has to be made twice, and the two can drift apart. The list search should live in one place that both panels use, and the behaviour each panel shows today should not change.

Right now each panel holds a filterText string, an AbstractFilter named "search" whose isValueFiltered asks the filter field whether String.valueOf(value) matches that text, a private ListFilterField that calls initComponents, exposes compare through matches, and on applyFilterToModel stores the text (null becomes "") and fires fireFilterChanged, and a CellTypeSource. That source clears the filter when setFilterVisible(false) is called, reports the list model's size as the match count, does nothing in filterChanged, and hands out the field. setModel wraps the given model in a FilterableListModel, adds the text filter and turns filters on. The only real difference between the two panels is whether the list is itemList or objectList.

I'll move the filter, the field, the filter text and the target into one class in the ui.dlg.common.panels package that both panels can share. It exposes only getFilter, for setModel to add, and getTarget, for getSearchTarget to return. An abstract base class above SearchablePanel would also remove the copies, but it ties search to inheritance, and the two panels already both extend SearchablePanel directly. A helper the panel owns is lighter and leaves the class trees alone.

The awkward part is field order. The search object is built in a field initializer, while itemList and objectList are probably created later, in the constructor or in a make-list method. So the helper can't take the JList directly. It takes a Supplier<JList> and reads it only in getMatchCount, which means lambdas like () -> itemList, resolved lazily. The match count then still reads the current, filtered model, as it does today. Inside the helper, the filter and the field refer to each other, just as they do now within each panel. That works because the filter only touches filterField when it is evaluated, after construction. Both panels then drop their now-unused imports: PropertyChangeEvent, AbstractFilter and QuickFilterField.

A test should pin down the behaviour that must not change. Typing text hides entries whose string form doesn't match, and getMatchCount equals the visible size. Hiding the filter brings back every entry. A null text counts as empty. A model set again through setModel still gets the filter. The test should also check that getTarget can be called before the panel has built its list without a null pointer, since getMatchCount is only ever used after the list exists.